The remember-slot check in SelvaZaComponentLambda compares against the empty sentinel through a form that other composables in the codebase are dropping. Those callers now reach the sentinel through the runtime's Composer companion. This one should match, so it keeps building and keeps behaving the same across the module.

Right now the lambda asks whether `$survey` changed and reads the remembered value. If the survey changed, or the slot still holds the empty marker reached through `Composer.Empty.ComposerEmptyValue`, it builds the `onGifted` function reference against `FilterPanelState` and stores it with `updateRememberedValue`. The same pattern in the other composables is being moved to `Composer.Companion.getEmpty()`. Alongside that, helper wrappers such as `ComposeFlags`, `ComposeNodeHelpers` and the custom `Lambda3`/`Lambda4` interfaces are being swapped for the real androidx and Kotlin types. This site has to follow, or it probably stops compiling once the old accessor is gone.

The smallest edit keeps the existing `.ComposerEmptyValue` access and reaches it through `Composer.Companion.getEmpty()`. I don't touch the condition, the caching comment or the construction of the reference. Whether `getEmpty()` really exposes `ComposerEmptyValue` still needs checking against the runtime. Two of the other call sites simply compare to `getEmpty()` itself, so I may need to match that instead. A test should confirm the callback is created on the first composition and reused until `$survey` changes.